On the pay-password check screen, the wrong-password error dialog can still be showing when the user cancels and leaves, or after three wrong entries is sent on to reset the password by SMS code. The dialog should be closed in both cases so it doesn't stay up or leak.

Right now the tvCancel branch hides the soft keyboard and calls finish(). The tvAction branch, once errorCount is at least 3, starts CheckCodeActivity with "from" set to 3. Neither branch touches errorDialog. If that dialog is up when the user takes one of these paths, it is left attached to a window that is finishing or has gone to the background. That probably produces a leaked-window warning, or the stale dialog is still there when the user comes back.

The fix is to dismiss errorDialog first, only when it is non-null and isShowing(), since it may never have been created. The same guard goes in both branches. I keep the change local to these two clicks rather than adding an onDestroy cleanup, though that may also be worth a look. A test should confirm the dialog is closed after Cancel and after the third-error action, and that neither path crashes when no dialog exists.